In the booking detail screen, the rescheduled-date row wipes out the date text's other paint flags when it draws the old date struck through, and wipes them again when it clears the strike. Only the strike-through should be added or removed. Separately, the icon on experience/people cards stays hidden after a recycled holder is rebound, when it should show again.

When a reschedule exists, the date binding calls productDateValue.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the else branch calls setFlags(0). The existing comment already says setFlags replaces every paint flag, not just one. So this drops whatever else the TextView's paint carries, probably antialiasing and similar defaults, and resetting to 0 makes it worse. I'll read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, and in the else branch AND with its complement. Going through TextView.setPaintFlags instead of changing the Paint directly also lets the view handle the redraw. The comment gets reworded to match, still noting that the clear exists for recycled holders.

In the experience card binding, a Chinese comment notes that ivIcon is hidden for item type 1 when the document is an ID card. Since holders are recycled, a hide left over from an earlier bind carries into the next one. Setting ivIcon back to VISIBLE at the start of the binding, before the branching, lets the later condition hide it only where it applies. A test should rebind one holder with and without a reschedule and check that the strike-through toggles while other flags stay. It should also rebind an ID-card item, then a non-ID item, and check that the icon reappears.